This dialog and several other classes call helpers with unclear names, `l.z.c.r.e` for parameter null checks and `l.t.a0.B` for finding an item's position in a list. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls directly, `Intrinsics.checkNotNullParameter` and the `CollectionsKt` helpers, so its intent is clear. Behaviour must stay the same: the dialog still closes, opens the material screen at the right position, and checks its parameters.

`DetentionDialog` imports `l.z.c.r` and `l.t.a0`. `r.e(x, "name")` guards `dialog` in `onCloseClick` and `onTryClick`, and `event` in `onKeyDown`. `a0.B(picList2, hotPic)` computes the start position passed to `MaterialActivity` when the second read of `pic_list` is not null; otherwise the position is 0. The calls work, but the names say nothing about their purpose. The same pattern appears across the codebase: dialogs, contracts, `ToastKt`, `EditActionListener`, `ArtListCache`, and `CutoutObjectManagerImpl`, which also uses `a0.O(s.m(...))` to build tool lists.

I plan to swap each call for its readable counterpart from the Kotlin runtime. `r.e` becomes `Intrinsics.checkNotNullParameter`, and `a0.B` becomes `CollectionsKt.indexOf`. I also need to update the javadoc on `onTryClick`, because it names `a0.B`. I will keep the argument strings exactly as they are ("this$0", "event") so any null-check message still names the same parameter. Writing plain Java equivalents, such as a hand-written null check or `List.indexOf`, would also be possible. However, using the runtime calls keeps the code closest to what it already does, and it stays uniform across files.

I still need to confirm a few things. First, `a0.B` probably behaves like `indexOf`, including returning -1 when the picture is missing; if it differs, the start position would shift. Second, the Kotlin stdlib must be on the classpath for every module I touch. Third, the other callers listed above need the same swap in the same pass. A test should pin down two things: `onTryClick` passes the picture's index in `pic_list` (0 when the second read is null), and a null `event` to `onKeyDown` still fails the parameter check.